Three problems in the privilege manager. First, once an expiry-triggered privilege refresh fails, a later successful refresh never clears the failed state, so the app keeps acting as if the update failed. Second, when the inspire-book countdown is restarted while an earlier countdown is still running, the earlier one can stop the new countdown when it finishes. Third, announcing a TTS privilege change pulls in the speech module, and the privilege code should not depend on it. The listening player must still get the same notice.

In `setUpdateSucceeded`, the guard returns early whenever `succeeded` is true or `updatePending` is false. So `updateSucceeded` can only ever be set to false. After one recorded failure, nothing here sets it back. I want a success to always go through and clear the state: `updatePending` becomes false and `updateSucceeded` becomes true. A failure should still count only while an expiry refresh is pending. Tests should cover three cases: a failure while pending, then a success, leaves `updateSucceeded` true; a failure with nothing pending changes nothing; a success with nothing pending sets `updateSucceeded` true.

The countdown `TimerTask` calls `timer.cancel()` on the field, not on the timer that scheduled it. If the countdown starts again while an old task is still running, the field already points to the new timer. When the old task's `leftTime` goes below zero, it cancels the new countdown, and its own timer keeps ticking. I'll capture the timer in a final local, assign that local to the field, and cancel the local from inside the task. A test should restart the countdown and check that the second run still delivers `action_iblt_change` and `action_iblt_finish`. It still needs a look whether starting a countdown cancels any earlier one first.

For TTS, `SpeechDataManager.sendPrivilegeUpdate()` is the only use of the speech package in this class. I'll send the `action_tts_privilege_update` local broadcast directly and drop the import. The action string has to match exactly what the listening player registers for, so I need to check that before removing anything. The `action_tts_changed` broadcast stays as it is.